The horizontal room-type strip in the class-room screen uses calls on its layout manager and list view whose names (b, p, q, r, a) say nothing about what they do. The screen is hard to read and maintain, and it probably does not build cleanly against the support library's public API. I want these calls written with the library's readable method names. The strip, its left and right "more" arrows, and the scroll-to-selected-type behaviour should work exactly as they do now. The same kind of cleanup is under way on the product screens.

The activity builds a LinearLayoutManager and calls b(HORIZONTAL) on it, which clearly sets the orientation. In updateMoreArrows, while hasMoreRight is true, the left arrow is hidden when p() returns 0. The right arrow is hidden when r() equals the adapter's item count minus one. After the rooms load and the adapter is set, the code checks whether q() equals rooms.size() - 1. If it does, it hides the right arrow and clears hasMoreRight for good. When a type is selected, the adapter is notified and a(selectedIndex) is called on the RecyclerView. The names are unclear, and even the doc comments have to refer to "p()", "r()" and "q()". That says nothing to a reader.

From how each call is used, I map them to the library's own methods. b becomes setOrientation. p becomes findFirstVisibleItemPosition. r becomes findLastCompletelyVisibleItemPosition. q becomes findLastVisibleItemPosition. a on the RecyclerView becomes scrollToPosition. I keep r and q as two different calls instead of merging them into one "last position" helper. The ongoing arrow update uses the stricter completely-visible test, while the one-time check after loading accepts a partly visible last item. Changing either one would change when the arrows appear.

For the same reason I keep scrollToPosition and do not switch to smoothScrollToPosition, so selection still jumps at once. I also rewrite the two comments to describe first visible, last completely visible and last visible positions in words. The find* methods return NO_POSITION (-1) when nothing has been laid out yet. Whether the check right after setAdapter sees real positions, and what happens with an empty room list, still needs a look. That belongs to a separate behavioural fix and is outside this rename.

The product detail and product manager screens have the same pattern: b, d().d(), a, and the fragment transaction calls. They get the matching readable names at the same time, so the project stays consistent. A test should pin down the arrow logic. With more types than fit on screen, the left arrow is hidden at the start and the right arrow is visible. Scrolling fully right hides the right arrow and shows the left one. When every type fits, the right arrow is hidden after loading and later scrolls leave both arrows alone. Selecting a type scrolls the strip so that type is visible.